Several of the app's own screens, among them the single-stream list, the stream-URL form, the notification page, the downloads list and the players, each repeat the same setup. Each one returns the same AppCompat mode, locks landscape, applies the app's layout direction, window flags and hidden system bars in onCreate, and maps the back key to onBackPressed. Keeping these copies identical by hand is error-prone, and a fix made in one screen is easily missed in the others. These screens should share one definition of this behaviour, and what users see and how the back key works should stay exactly as it is now.

SingleStreamActivity extends the nemosofts AppCompatActivity directly. It overrides setAppCompat to return AppCompat.COMPAT(). In onCreate it sets SCREEN_ORIENTATION_LANDSCAPE and calls ActivityHelper.applyLayoutDirection, applyWindowFlags and applySystemBars. It also has a final onKeyDown that turns an ACTION_DOWN of KEYCODE_BACK into onBackPressed and returns true. The same text sits in AddSingleURLActivity, NotificationsWebActivity, DownloadActivity and BasePlayerActivity, and probably in other screens I still need to check.

I'll pull this into an abstract ScreenActivity in sudan.streambox.activity, and each of these screens will extend it. setAppCompat and onKeyDown stay final there, because no screen varies them and I want no screen to drift. Its onCreate cannot be final, since every subclass has to add its own layout work. So it is public and non-final, and each subclass keeps its own final onCreate that calls super.onCreate first. A helper method each screen would call by hand would still leave the overrides copied and would be easy to forget, so a base class fits better. BasePlayerActivity is already abstract and can sit on top of ScreenActivity. Its player subclasses will then pick up the same behaviour through it, but I'll need to check whether they declare their own onKeyDown, because it becomes final in the base.

Order matters here. The orientation and window calls used to run right after super.onCreate, before findViewById. They still do, because they now run inside super.onCreate. For SingleStreamActivity this means I delete the overrides and the imports that no longer have a use (ActivityInfo, KeyEvent, AppCompat, AppCompatActivity, ActivityHelper) and import ScreenActivity. A test should check that each migrated screen still opens in landscape with the system bars hidden, and that the back key closes it the way it does today.